The string decoder helpers, StringDecoder, BuilderStringDecoder and ByteDecoder, are imported from many different package paths across the codebase. Each class should resolve to a single agreed location, so that every file compiles against one consistent set of decoders and the import lines stay uniform.

This file currently imports StringDecoder from core.text, BuilderStringDecoder from sdk.strings.builder.xor, and ByteDecoder from sdk.strings.codec.xor.impl. The other files do the same thing with their own paths, such as textcodec.strings, codec.text and app.core.base.text.crypt. The project is settling on support.text for StringDecoder, app.strings.builder.core for BuilderStringDecoder, and shell.codec for ByteDecoder. So the scattered imports here should move to those paths.

The rest of this file should stay as it is. Only the package paths change, and the simple names are the same, so the call sites need no edits as long as the consolidated classes keep the same members. That last point is what I need to check. In EventThrottle, decodeStringY and decodeStringE become top-level functions in app.text.crypt, so this file probably needs a search for any StringDecoder member calls that might have moved the same way. A plain compile of the module is the real test: each import must resolve, and no old package path should still be in use anywhere.